The launcher-style run opens MainActivity and, when the "open" system property names one of its buttons, prints the screen that button starts. Some screens (the ones that read web APIs) now load their data in the background. The printed screen therefore comes out empty. The run should print the opened screen with the fetched content filled in, so that it shows what a user would actually see.

Today start() builds MainActivity and prints it. If the "open" property is set, it invokes that method with a null View, takes the next started intent, and prints the resulting activity right after setup(). Other tests now show screens like ApodActivity filling their views from background AsyncTask fetches and then posting results to the main looper. Printing straight after setup() catches those views before the data arrives. WebApisTest demonstrates this by asserting the text is still empty at that point.

To fix it, I route AsyncTask work through a PausedExecutorService installed via ShadowPausedAsyncTask.overrideExecutor, and I do that before any activity is built. After the opened screen is set up, I call runAll() on the executor to finish the queued fetches. I then idle the main looper so onPostExecute-style updates land, and print after that. WebApisTest uses real threads gated by a latch, but here I don't need to watch the empty state, so a paused executor is simpler and deterministic. MainActivity itself is printed before anything runs. That is fine because only the opened screen is meant to show fetched data. I should probably check that screens with no background work still print unchanged, since runAll() and idle() should then do nothing.